Presenters hook their Rx subscriptions into lifecycle cleanup by wrapping the whole chain in a `connect(...)` call. This buries the long chain inside parentheses and reads inconsistently with the rest of the codebase. Binding a subscription to a presenter should read as a trailing call on the subscription itself, with the same cleanup behaviour as today.

In EditFilterNamePresenter, `updateFilter` and `saveFilter` each build a chain off `filterInteractor` (`updateUserFilter` and `createUserFilter`). The chain shows progress in `doOnSubscribe` and ends in `subscribe` with an error branch that goes through `errorHandler.proceed` into `viewState.showMessage`. The resulting disposable is then passed to the base presenter's `connect(...)`, presumably so it is disposed when the presenter is destroyed. The other files in this change probably add a receiver-style `connect()` on the disposable and drop or deprecate the wrapper form. That would break these two call sites, so they have to switch to the new form.

I keep each chain exactly as it is and put it in plain parentheses followed by `.connect()`. This is the smallest change that compiles against the new API, and it does not touch the subscription logic. The result should be identical: the same disposable is registered with the same owner. A test should confirm that a pending update or save is disposed when the presenter is destroyed, and that the progress and message callbacks still fire.